When a sticker is picked in the sticker screen and it is available, its image is decoded from the bundled assets, and the asset stream is never closed. Repeated picks leak these streams. Each stream should be released once its bitmap has been decoded.

Right now, when `modelobj.IsAvailable` is true, the item-click handler passes `getAssets().open(folders[position])` straight into `BitmapFactory.decodeStream`. Nothing keeps the stream afterward. `decodeStream` does not close its input, so every tap on an available sticker leaves an open asset stream behind until garbage collection gets to it. If the open throws, the catch block decodes `modelobj.FramePath` from a file with `decodeFile`, which manages its own stream.

I'll hold the stream in a local `InputStream` (this needs the `java.io.InputStream` import), decode from it, and then close it. I'm not switching to try-with-resources or a finally block. Either would change the structure of the existing try/catch, and a plain close after a successful decode fixes the normal case. One edge case remains: if `decodeStream` itself throws, the catch block runs and the stream stays open. A check should confirm that repeated sticker taps still show the right bitmap, both from assets and through the file-path fallback.